The country chooser bottom sheet in the core module does not build. It imports AvatarLoader, ViewIds, DrawableTint and ThemeResources from short, unclear packages that nothing in the project provides, so every use of them in the sheet fails to resolve. I want the sheet to compile against the libraries the app already uses (Glide, AndroidX core, Material). It should still expand its sheet when shown. Callers should also be able to pass the selection listener as a plain lambda.

The sheet loads flag images through AvatarLoader, tints drawables with DrawableTint and reads themed resources through ThemeResources. In its show listener it looks up the sheet container with ViewIds.bottomSheet, then hands it to BottomSheetBehavior.from. None of those four imports resolves to a real dependency, so the file fails to compile. I could rewrite each call site to name Glide, DrawableCompat and ResourcesCompat directly. But aliasing the imports (Glide as AvatarLoader, DrawableCompat as DrawableTint, ResourcesCompat as ThemeResources) keeps the body untouched and keeps this fix small. The alert message activity takes the same approach with the Glide alias. I still need to check that each call in the body matches the real API under its alias, for example Glide.with on AvatarLoader and the static DrawableCompat and ResourcesCompat methods.

ViewIds cannot be aliased to a single class, so the lookup uses Material's own com.google.android.material.R.id.design_bottom_sheet, the container that BottomSheetDialog inflates. If the lookup returns null, the existing early return still covers it. I'm also making SelectionListener a fun interface. Existing implementers written as object expressions keep working, and new callers can pass a lambda. A test should open the sheet, check that the behavior is found and adjusted, and check that tapping a country reaches a lambda listener with the right CountryCodeWithImage.